Several activities and the list adapter still wrap every findViewById call in an explicit cast, and one activity spells out fully qualified class names instead of importing them. The noise makes the view setup harder to read, and it should be cleaned up so the code reads consistently across the app.

In this details activity, onCreate looks up backButton and adView with findViewById and casts each result to ImageView and AdView. The TypeWriterTextView lookup in the same method already relies on the generic return type with no cast. The explicit casts are redundant when the project compiles against an API level where findViewById is generic, and the other code already using the uncast form suggests it does. Nothing else in this file needs to change: backButton and adView keep their declared types, and loadAd is still called on the adView field.

I am applying the same cleanup to the sibling activities, the dialog lookups, and the adapter's ViewHolder, and replacing fully qualified names with imports in the list activity. Behaviour should not change. The only risk is a field whose declared type does not match the view in the layout; before, that failed at the cast, and now it fails at the assignment. A build plus opening each screen once is enough to check it.